The date and time strings from StampTools (getDate, getTimestamp, getTimeNow) come out wildly wrong, far in the future, instead of showing the current local time as "yyyy-MM-dd HH:mm". Stamps and displayed times need to reflect the actual present moment.

In getDate, getTimestamp and getTimeNow, a local named timeInSeconds is filled straight from System.currentTimeMillis(), which is milliseconds. It is then multiplied by 1000L before being handed to SimpleDateFormat.format. That means the formatter gets a value a thousand times too large, so the output is a date tens of thousands of years ahead, or garbage if it overflows. The name makes the intent clear: the value is meant to hold seconds and be scaled back to milliseconds for formatting.

I could drop the multiplication and pass the milliseconds through directly. I'll divide by 1000L when reading the clock instead. That keeps the variable true to its name and leaves the formatting call alone, and truncating to whole seconds costs nothing at minute precision. The same bug appears in all three methods, so I'll fix each the same way. A test should check that each method's output parses back to within a minute or two of the current time.